The search screen's click and key handlers are cluttered. Each branch reads SearchActivity.searchCode into a local that is never used, and the search list is made visible with a bare 0 plus an explanatory comment. Clean these up so the handlers are easier to read, without changing behaviour.

In SearchItemClickListener, both the history branch and the hot-word branch start by assigning SearchActivity.searchCode to a local named searchCode, and nothing reads it afterwards. They then call rvSearch.setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. I will delete the dead locals and pass View.VISIBLE directly, which makes the comment unnecessary. View is already used as a type in this file, so the constant resolves without any new import. The unused read also appears in EnterKeyListener.onKey and in every branch of ToolbarClickListener.onClick, so I will remove it there too.

The one open question is whether reading searchCode has a side effect, such as triggering static initialisation, that some code depends on. I should check that before I drop the reads. Everything else stays the same: the text set from history (which can be null), the hot-adapter item, and the performSearch call. A test should check that clicking a history item or a hot word still shows rvSearch, fills tvSearch, and runs a search.